Visibility checks across the UI code compare getVisibility() against the bare literal 0, so readers must remember that 0 means visible. The chat scroll listener's loading-view guard is one such spot. The comparisons should read plainly as "visible" without changing any behavior.

In ChatScrollListener, when the loader is local-only and the last visible position equals the list's count minus one, the code checks that loadingView's visibility is not 0. Only then does it show the loading indicator and queue a ChatLoadMoreTask with a 1000 ms delay. The literal 0 is Android's value for View.VISIBLE, so the logic is right but the intent is hidden. The same pattern appears in many other UI classes, so this is a codebase-wide readability cleanup rather than a bug fix.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't use View yet. Because the constant's value is 0, behavior stays identical, including the case where the loading view is INVISIBLE or GONE and loading proceeds. There is nothing new to test. Existing behavior around load-more triggering should hold unchanged, and a quick compile check should confirm the import.